The view binding classes for the event item layouts depend on the unclearly named e1.a_2 and e1.b_2 helpers. They should use the standard AndroidX view binding interface and child-view lookup, so readers and other code can recognise and use them as ordinary view bindings.

ViewtagEventSubcategoryItemBinding implements the interface e1.a_2. Its bind method finds eventTitle through b_2.a(rootView, R.id.event_title). Those names say nothing about their purpose. The type is wider than this class: the sibling bindings (category content, banner, takeover content, register/login content) use the same helpers, so they should all move together. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I will not write a local helper with clearer names, because the library already supplies this exact contract and lookup. For the swap to be safe, findChildViewById must return null for a missing child, as b_2.a presumably does.

Everything else in bind stays as it is. The root is cast to FrameLayout and exposed as event. The null check on eventTitle still throws a NullPointerException that carries the resource name. Before changing anything I still need to check whether other code refers to a_2 or b_2 directly, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that eventTitle and event resolve. It should also confirm that binding a root with no event_title child throws with that resource name in the message.